On the screen listing the people who liked a post, the like list can stay empty for good. If the user leaves the screen while the list is still loading, for example by switching apps or opening another activity, and then comes back, the load is never retried. When the user returns to a screen whose data never arrived, it should fetch that data again.

Right now `LoadDianZanTask` posts a Volley `StringRequest` tagged "LoadDianZanTask", and `onStop` cancels everything with that tag on the shared queue. That cancellation is the right thing to do on stop. Nothing ever re-issues the request, though, so a load that was cut off leaves the list blank when the activity comes back to the foreground. Both the success listener and the empty error listener are skipped for a cancelled request, so the screen never learns the load failed to finish.

My plan is to track whether a request is still in flight with a boolean that `LoadDianZanTask` sets when it starts. Both `onResponse` and `onErrorResponse` clear it. I'll override `onRestart` to call `LoadDianZanTask` again only if the flag is still set. I'm not putting the reload in `onStart` or `onResume`. Those also run on first launch, when `onCreate` has probably just kicked off the load already, so they would fire a duplicate request. Reloading unconditionally on restart would also refetch data that already arrived, and the flag avoids that.

I clear the flag on error as well. That means a real network failure is not retried automatically. Only a cancelled load is, which keeps restart from retrying a failing endpoint every time.

`TheWallet`, `MoreTask` and `RoundFriendActivity` have the same cancel-in-`onStop` pattern, so they get the same treatment. A test should stop the activity mid-request, restart it, and check for exactly one new request. It should also check that a restart after a completed load issues nothing.